Data and domain classes import string-blankness helpers from the UI compose package: isNullOrBlankValue, isBlankString, isBlankOrEmpty, isBlankText and others. That ties lower layers to the UI module for something the Kotlin standard library already does. These classes should rely on standard checks instead, so they no longer depend on the UI package. The visible behaviour of usage labels and error-code fallbacks must stay the same.

The usage formatting in GetMobileNumbersWithSimTypeAndUsageUseCaseImpl checks used, totalUnits and unitType with isNullOrBlankValue from be.lorvonix.ui.compose. It uses that to choose between the "used" label with the usedUnitsSuffix resource and the plain "$totalUnits $unitType" label. The out-of-bundle check uses the same helper on usedUnits. The repositories do the same thing with several differently named helpers from that package to decide whether a response code falls back to the HTTP status. A domain use case should not reach into a compose UI package. Keeping six synonyms for one idea also invites drift. I replace every call with the standard isNullOrBlank() and drop the imports. I don't move the helpers into a shared module, because the standard library already covers this exactly.

The risk is that some helper means something other than isNullOrBlank. One of them might treat a literal "null" string as blank, or count only empty strings. I still need to read each helper's body before swapping it. The out-of-bundle check keeps its explicit null check and its exact "0" exclusion, so "0.00" still shows. Tests should cover null, empty, whitespace-only and real values for used, totalUnits and unitType. They should also check that "0" for usedUnits is hidden while "0.00" is shown, and that a blank code falls back to response.code() in the 409 and default branches. Once no callers remain, the UI helpers may be removable, which is worth checking.